The login screen's code is harder to read than it should be. To check whether it was opened in auth mode, it calls a private method named `initToolbar()`, which has nothing to do with any toolbar and only returns the `isAuth` argument. The toast shown while login is limited passes the bare number 17 as its gravity. One log call spells out the full package path of the logger. Clean this up so the intent reads plainly. Nothing the user sees should change: the same views hide, the same toast shows centered, and the same navigation happens after WeChat login.

Right now `LoginActivity` keeps the `ArgumentDelegate(false, "isAuth")` in its own field, `authDelegate`, and then delegates `isAuth` to that field. It also has a private `initToolbar()` that returns `isAuth` and does nothing else. Two places call it. One hides `txtOtherLogin` with INVISIBLE in auth mode. The other, after a successful WeChat credential exchange, decides whether to open the main page and finish. Because of the name, someone reading those places expects toolbar setup, not a mode check. That misleading name is the real problem here.

My fix is to delete `initToolbar()` and use `isAuth` directly at both places. The conditions stay exactly the same: `if (isAuth)` hides the other-login text, and `if (!isAuth)` opens the main page. I could rename the method to something like `isAuthMode()`, but a wrapper with no logic adds nothing over the property. Once nothing refers to `authDelegate` by name, it can collapse into `private val isAuth by ArgumentDelegate(false, "isAuth")`. The default value and the key stay the same. I'll also swap the literal 17 in the limited-login toast for `Gravity.CENTER`, which is 17, and import `XLog` so the credential log no longer spells out the full package path. Both of these are purely cosmetic.

The same misleading `initToolbar` name appears elsewhere. `AccountLoginActivity` uses it to wire listeners, `AuthActivity` and `SettingActivity` to observe `UserData`, `ViewHistoryActivity` to observe `InitResult`, and `AboutUsActivity` to bind clicks. In `FollowActivity` it just calls `loadPage()`. Each should get a name that says what it does, or be inlined where it is trivial. I'll apply the same `Gravity.CENTER` and `XLog` import cleanup wherever the pattern repeats. In `FollowActivity` the lambda parameter `page` shadows the field `page`, so renaming the lambda parameter removes that trap. `SettingActivity` sets `btn` to GONE on both branches of a conditional, which should become a plain `View.GONE`. `InitResult.isInt` is unclear and can become `isSuccess`, but its readers need a look so they get updated too.

Nothing here should change behavior, so a test should pin down the existing paths. Launching with the `isAuth` extra set to true should leave `txtOtherLogin` invisible but still taking up space, and a successful login should only finish the screen. Launching without the extra should leave the text visible and open the main page before finishing. While login is limited, the WeChat button should show the "敬请期待" toast centered and never call `SocialSdk.login`.